When a page asks to share to WeChat with an https image address in imgUrl, the app treats that address as Base64 image data. It then tries to write it out as a picture file and announces that file to the media scanner. Web addresses should be shared as addresses, and only real Base64 data should become a file.

The share test sends a WECHAT request with only content "C1", so it never reaches the imgUrl handling. Probably the share path decodes any imgUrl as Base64, saves a picture, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up. For an https address that is wrong: the decode yields nothing sensible, and a junk or empty file gets registered. I still need to check the share code to see exactly where it branches.

The fix is to tell a remote address apart from Base64 before decoding. An http or https prefix means the address is passed on as-is. Only inline data is decoded into a file. The test should send the https imgUrl and check that errorNo is still 1. It should also check that no broadcast intent carries the media-scanner action, and that the reply to the page still reports funcNo 50232 and shareType "22".